The vendor report screens (sold products, out of stock, return report, product sales and others) cast the result of every findViewById call on both the activity and the filter dialog, such as (TextView), (EditText), (Spinner) or (RelativeLayout). With the generic findViewById these casts are redundant. They clutter the view-binding code and trigger a lint or IDE warning on nearly every line. I want these screens free of the redundant casts, with no change in behaviour, so the real warnings stand out and the setup code is easier to read.

Right now onCreate in the sold-product activity looks up the frame container, filter button, title bar, RecyclerView, parent layout and error TextView with findViewById, and casts each result to the declared type. The filter button's click handler builds a Dialog, sets its content view, and looks up about a dozen views in the same way: title TextViews, the EditTexts for SKU, name, quantity and ordered quantity, the product-type Spinner, and the reset and apply buttons. Every lookup carries an explicit cast. The other report activities (out of stock, return report, product sales) follow the same pattern, often against the same ids.

These casts are noise because both Activity.findViewById and Dialog.findViewById are now declared generic, returning T where T extends View. Java infers T from the assignment target, so assigning to a field typed EditText or Spinner needs no cast, and neither does the local ViewGroup for the frame container. That generic signature only exists when compiling against API 26 or later. The project probably already targets that level, since the warnings appear at all, but I will confirm compileSdkVersion before relying on it.

The cleanup is mechanical. Wherever the result of findViewById is assigned straight to a field or a typed local, I drop the cast and keep the assignment. I am not moving to view binding or a binding library here. That would change layouts and build configuration and is a larger piece of work than removing warnings. I am also not changing field types. Every field keeps its current declared type, so its callers, such as setText on titlebar or setLayoutManager on the RecyclerView, see exactly the same API.

There is one edge case. Inference only works when there is a target type. If a result were used directly, for example chained into findViewById(...).setText(...) or passed to an overloaded method, T would infer as View, and the cast would have to stay or the call would not compile. In the blocks I am touching, every lookup is a plain assignment, so that does not arise. I will still check each of the other report files for chained uses before stripping casts there. Also, the runtime check does not disappear. The compiler still emits a checkcast at the assignment, so a mismatched id or layout still fails with ClassCastException at the same place as before.

The same edit has to go across every activity that follows this pattern, so the warning count actually drops. That includes the out-of-stock, return-report and product-sales screens and the other report screens. Logic between the lookups stays untouched, including the filter-prefill block and the posting of the filter value. This is a pure cleanup, and mixing in behavioural fixes would make it harder to review.

A test should pin down that nothing changed at runtime. The project must compile, and the redundant-cast inspection should report nothing in these classes. An instrumentation test, or at least a manual check, should launch each report activity, confirm the list and title bar bind, and tap the filter button to confirm the dialog opens with its EditTexts, Spinner and reset/apply buttons wired. A ClassCastException in any of those steps would point to a field whose type does not match its layout.